When a rewarded ad finishes and the caller passed no handler, the ad managers try to pay out through the activity's tools controller. The two managers even call it by different method names, and the amount that was requested never reaches it. The partition actions also ask the activity's reward manager to request a reward and to refresh after the swap result dialog, and this ad manager offers neither. Every completed rewarded ad should reach the activity's rewardHandler with its amount. Those two calls should work, so the Tools action unlocks reliably after watching an ad.

Today every rewarded-ad callback in AdManager2 has the same shape, across each floor of the waterfall that starts at floor 6. If the caller gave a handler, it gets sendRewardMessage(handler, amount). Otherwise the code calls activity.toolsController.onRewardEarned() directly. After that the callback either reloads from floor 6 or logs under AppConfig.DEBUG. UnityAdsManager does the same in its completion listener, but it calls toolsController.grantReward(). Two names for what should be one entry point is a strong sign that at least one of these routes is wrong. Both of them also drop the amount, which is the only thing that says what the reward was for.

The cause is that the null-handler case skips the message path that every other case uses. I want a single delivery mechanism. When no handler is passed, the reward goes to activity.rewardHandler through the same sendRewardMessage call, carrying the same amount. That keeps the payload consistent, so the activity decides what to unlock from the amount. It also removes the dependency on the tools controller's method names. I could restore a single method on the tools controller and point both managers at it instead. That would still lose the amount, though, and it would leave a second route beside the Handler one. I'll also fix the comment in the floor-6 callback so it names rewardHandler.

The other piece is the caller side. The partition actions reach this class as activity.rewardManager. They call requestReward with a handler, an integer code and a third argument, and they call refreshState after the swap result dialog. AdManager2 has neither method. requestReward should simply forward to showRewardAd(handler, code). That way the code travels as the reward amount, which MainActivity.rewardHandler probably reads as the tools reward and turns into the Tools action. The third argument is not needed, and I'll document that it is ignored. refreshState should show an interstitial, which is what the post-swap point in the flow is for.

Some edge cases need attention. activity.rewardHandler has to be set before any ad can complete, so I need to check where MainActivity creates it. I also need to check that sendRewardMessage copes with the activity's handler the same way it does with a caller's. The fall-through path that shows nothing stays as it is: no message is sent, the caller's handler gets nothing, and loadRewardFloor6 starts a fresh waterfall. A handler passed through requestReward still takes priority over rewardHandler, because the non-null branch is unchanged.

Beyond this file, UnityAdsManager needs the same switch in every completion branch, plus its Javadoc and inline comment. I should also confirm that activity.rewardManager is really typed as, or delegates to, this class. Then nothing else needs to grow the two new entry points. The dialogs that now copy the shared partition table are unrelated to the reward flow.

A test should pin down several things. A completed rewarded ad with a null handler posts exactly one message to activity.rewardHandler with the requested amount. A non-null handler receives the message and rewardHandler does not. requestReward(handler, code, anything) shows a rewarded ad with code as the amount, whatever the third argument is. refreshState ends in showInterstitial. When no floor is ready, no reward message is sent at all.